The native card ad class doesn't compile against the current ad packages. It still refers to the old request-list location and to a preferences singleton that no longer provides the low-memory check. It should build again, and it should still refuse to load ads when free RAM is low.

Right now NativeCardAd imports AdRequestList from the old adrequest package. Its low-memory guard calls PrefStore.getInstance().isLowMemory(applicationContext). When that check is true, it reports the load as failed through the loader with "Free RAM Low, can't load ads." instead of calling loadAdapter. The request list now lives in app.ads2, and the low-memory check sits on app.helper.DeviceCheck, which has no getInstance accessor. So the call has to become a direct call on that object. I'll import DeviceCheck under the alias PrefStore. That keeps the call site readable and matches how BannerAd is being updated, so both ad types read the same way.

The behaviour itself stays the same. The loader still gets its index, listener and request list first. On low memory it still fails with the same message, and otherwise it starts from nextRequest(). A test should pin down two cases: when isLowMemory is true, the listener receives that exact error and no adapter load starts; when it is false, loadAdapter runs.